The WMF record renderers still reference helper classes from the graphics engine's own system and drawing packages. This includes the string and type helpers used to build the "don't render object" error message, and the drawing Color type used when setting the foreground color. These references need to resolve to the shared internal system and drawing libraries that the rest of the watermark code uses, so the renderers build against one common set of helpers. The change must not alter rendering behaviour or the text of the error message.

TextOutRenderer first casts the record to WmfTextOutRecord. If the cast gives null, it throws a RenderingException. The message is built with Strings.concat and ObjectExtensions.getType from the engine's system package: this class name, then " don't render object ", then the record's class name. In the drawing pass it turns the parameter value into a foreground color with Color.fromConverter(ColorConverter.from(...)).toDrawingColor(), using the engine's drawing Color. Those engine-local helper classes are what I am moving away from.

The change is a plain retargeting. Strings and ObjectExtensions point at com.belvovio.watermark.internal.system. Color points at the converted library's internal.drawing package. RenderingException, Operators.as, ColorConverter and the render logic stay as they are. I keep fully qualified names instead of adding imports, because that matches the file's current style and avoids clashes with same-named classes. I still need to check that the new Color has fromConverter and toDrawingColor with matching signatures, and that the result still fits what setForegroundColor expects. I also need to check that the new Strings.concat takes a String array.

The same pattern is in BitmapRecordRenderer, PixelRenderer, PolyPolygonRenderer and StretchDibBitsRenderer, and probably in other renderers. Those also switch the Size, Rectangle and Color types, so they need to move together for the build to compile. A test should pass in a record of the wrong type and check the exact exception message. It should also check that a drawing pass with a text-out record sets the same foreground color as before.